In MeaFragment, enableLeftMultiPurposeButton stores the left button's icon in a local variable called rightBtnIcon. The name says the opposite of what the method handles, and that invites mistakes when someone edits it or reads it next to the right-button code. The variable should be named for the left button so the code reads correctly. Behaviour must not change.

Today enableLeftMultiPurposeButton works like this when getView() is non-null. It disables the back button and looks up leftMultiPurposeLayout. It hides leftMultiPurposeText and attaches the listener. It then takes leftMultiPurposeIcon, sets the icon resource and the corporate contrast colour filter, and returns that ImageView. When there is no view, it returns null. All of that is fine. The only problem is that the local holding the icon is named rightBtnIcon, probably copied from the right-button counterpart.

The fix is to rename that local to leftBtnIcon everywhere it appears: the declaration, the findViewById cast, setImageResource, setColorFilter and the return. I am deliberately not restructuring the method. I am not sharing logic with the right-button method or touching the accessibility switch, because the goal is readability only.

The variable is local, so no callers or other files are affected. Nothing else needs to change. No new test is needed beyond whatever already exists. If one is added, it should check two things: the method returns the leftMultiPurposeIcon view with the given image when a view exists, and it returns null when there is no view.